The task view screen no longer lines up with the classes it works with. Many of its calls use short, unclear names that the popup menu, the fragment base class, the task information page, the settings store, the status updater and the view pager do not have. As a result the screen does not build, and its features cannot be trusted: the done/todo toggle, creator-only delete, back-press handling, the activities page and loading the task once its group is known. The screen should call the real members of those classes so that it builds and behaves as its comments describe.

The fragment's logic is sound, but almost every call to another class goes to a member that does not exist or has an unclear name. On the popup menu it calls `a()` to reach the menu and `c()` to show it. On itself it uses `w()` for resources, `t()` for a context and `a(R.string.please_wait)` for a string. On the cached `TaskInformationFragment` at position 0 it reads the task through `showSourceDialog()` and asks about leaving through `pickFiles()`. Neither name matches what the code does with the result: it reads `isDone()`, calls `setDone`, and looks at the creator.

For the framework classes I will use the standard members. That means `getMenu()` and `show()` on `PopupMenu`, and `getResources()`, `getContext()` and `getString(int)` on the fragment. This needs no wrapper or helper, because these members already exist and make the intent plain. For the task information page I will call `getTaskInfo()` wherever the task model is needed and `hasUnsavedChanges()` from `handleBackPressed`. I still need to confirm that the fragment exposes these names and that `hasUnsavedChanges()` returns true exactly when the back press should be consumed, as `pickFiles()` was expected to.

The creator check needs care. The code now compares `user.getUserId()` with `getData().getCreator().getId()`. The task info's creator probably wraps a contact, so the value to compare is `getCreator().getContact().getJid()`. If the comparison uses the wrong value, the delete item is hidden for the real creator or shown to everyone. A test should pin this down.

The group loading in `onViewCreated` goes through the settings store. `openChat`, `getActiveChat`, `addGroupListener` and `removeGroupListener` become `selectGroup`, `getCurrentGroup`, `addTopicsCallback` and `removeTopicsCallback`. The order matters and stays as it is. The callback removes itself before loading the task, so later topic lists that contain the group again do not reload the task. It then selects the group before `loadTask`, because `loadTask` reads the current group. I will update the inline comment to match. In `loadTask` the topic header uses `getTopicData().getName()` instead of `getKey()`, which would have shown an identifier and not a name. Both places that lock paging in create mode and in offline mode call `setTouchLocked(true)` on the view pager. The comment explains that disabling the tabs alone would still let swipes through.

One rename affects behaviour. When the user reaches the last page, the code calls `TaskStatusUpdater.markActivitiesSeen`, and the target is `loadActivities(taskId, groupJid)`. The comment there says opening the page marks the activities as seen. I need to check that `loadActivities` still does that, or the unseen marker will stay after the page is viewed. The delete path also changes: it builds `TaskApi` from `getContext().getApplicationContext()`, and the progress dialog now uses `getContext()`. Both assume the fragment is attached, and that assumption does not change.

Other files change with this one. `TaskInformationFragment` now reads the group manager from the settings store and casts its parent to `TaskViewFragment` to call `setCreateMode(true)` on the offline path. I should check that what it calls on this fragment exists and does what that path expects. Tests should check several things. The toggle title reads "mark as todo" for a done task and "mark as done" otherwise, and choosing it sends the opposite state. Delete is hidden only when the user's id differs from the creator's jid. Back press returns what the information page reports. A topics callback loads the task exactly once. Reaching the activities page calls the status updater with the task and group ids.